When a lesson page closes, its phone receiver is unregistered, but the call-state listener it started on the telephony service keeps running. A closed lesson keeps reacting to calls and stays referenced. Closing the lesson should end its phone listening completely.

PhoneReceiver's onReceive starts listening to call state through TelephonyManager with its listener, and the PausePhoneListener pauses or resumes the player. When the page unregisters the receiver, nothing cancels that registration, so the telephony service still holds the listener and, through it, the receiver and probably the page. Unregistering a BroadcastReceiver never undoes a TelephonyManager.listen call, so this needs explicit cleanup. I'll give PhoneReceiver a stopListen method that calls listen with LISTEN_NONE on the same listener, guarded by a null check on context, since onReceive may never have run. I'd rather do that than have the page reach into the telephony service itself, because the receiver owns the listener. The page then calls it when it unregisters the receiver, and other pages that use the receiver still need a look.

The existing ringing test should pin this down. After the call ends and the video resumes, it goes back and asserts that the shadow phone's event flags are LISTEN_NONE.